AlarmRecord looks up its fields under literal key names such as "id", "message" and "state". The client writes and reads alarm structs under other member names, so these lookups never match and every getter returns null. The getters should read from the same members the client uses for alarm structs.

At present each AlarmRecord getter casts the value under a fixed literal key in the wrapped Hashtable. The client's sendAlarmBatch builds alarm structs with keys taken from CoreAssetClient.STRINGS, so the two sides disagree on names. I want each getter to look up the same STRINGS entry the client writes: id, message, description, state, time and severity. Keeping a second list of literal names would let the two drift apart again, and a shared reference keeps them in step. The value object also carries a Hashtable directly, so changing how it is built is not worth it.

NodeInfo, AlarmList and ItemList have the same mismatch and need the same treatment. Their class comments should name the client method whose members they read. The STRINGS entries are empty strings at run time in the tests, so every struct holds a single member and each getter returns that one value. The test should assert on that single member, for example through server.call, and not on field-by-field values.